The remote tool popup still fetches the REMOTE_TOOL_AN version and download URL through the old API client. That client apparently does not follow the configured server address and proxy setting, so on proxied setups the lookup can miss. It should use the same server path as the app's other POS calls.

Today requestDownloadUrl disables confirmButton and calls ApiClient.with(activity).getAppVersion("REMOTE_TOOL_AN"). The callbacks run through an i0_2<AppVersionDTO> observer. The other POS server calls are moving to the Retrofit/RxJava client in DataInitializer. That client is built on ApiUrls.baseUrl so the proxy setting reaches it, and it delivers data on the main thread with failure codes raised as ApiException. This popup already imports ApiException. I only need to swap the import and the receiver to DataInitializer.with(activity). The method name, the REMOTE_TOOL_AN argument and the observer body all stay the same. I am not adding a separate proxy-aware path here, because that would split the server configuration again.

I still need to check that DataInitializer's getAppVersion has the same result type and threading. In particular, the error callback must still re-enable confirmButton, or the popup stays stuck. A test should confirm two things. First, the request goes to the configured base URL through the proxy with the same app code. Second, a failure leaves the button usable again.